The checkout test helper only hands back the finished AppointmentDetailActivity, so a test cannot drive the checkout screen through its lifecycle. It cannot pause, stop, destroy or recreate it to check how the screen behaves afterwards. I want the helper to also give tests the activity's controller, with the same sign-in and booking setup as today, while existing callers of open keep working unchanged.

Today Checkout.open signs in the seed user through BackendSupport.signIn and fills the global AppConstants.appointmentDetails with a date, time, the given slotId (default "5"), the doctor's id and one added patient. It then builds an intent carrying the doctor, runs Robolectric.buildActivity(...).setup() and returns get(). The ActivityController is thrown away, so any lifecycle step after resume is out of reach. A test could build its own controller, but it would have to copy the sign-in and appointmentDetails seeding, and those copies would drift apart. Changing open's return type would break every existing caller.

So I'll move the body into a new controller(doctor, slotId) that returns the controller after setup(), keeping the same slotId default. open becomes a one-line delegate that calls get() on it, so existing tests see the same resumed activity as before. One thing to keep in mind: appointmentDetails is process-wide, so a recreated activity probably reads whatever the test left there. A lifecycle test should assert against state seeded by this helper. The test should pin down that open still yields a working checkout screen, and that the controller it wraps can be moved on from the resumed state.